Copying a directory tree reports success even when parts of it fail. If a nested file or subdirectory cannot be copied, the top-level copy still returns true. If a directory cannot be listed, the copy crashes with a NullPointerException. A failed single-file copy can also leave its file handles open. Callers rely on the boolean result to decide what to do next, so the copy should return false whenever any piece of the tree fails. It should also release its streams whether or not the copy works.

Right now `copyDirectory` calls `src.listFiles()` and loops over the result without checking for null. An unreadable directory therefore throws a NullPointerException. Inside the loop, the return values of the recursive `copyDirectory` and `copyFile` calls are thrown away. The method reports true as long as the top-level source is a directory. I want the directory case to start from whether listing worked and then combine each child's result into `successful`. I'll write the recursive call first, as in `copyDirectory(...) && successful`, so that one failure doesn't stop the remaining children from being copied. A null listing just makes the loop run zero times and leaves `successful` false. I prefer that to throwing, because this method reports problems through its return value.

In `copyFile`, both streams are declared and opened inside the try block, and they are only closed on the success path. An IOException partway through leaves them open. I'll declare both streams before the try, keep the normal closes so that closing the output still flushes it, and add a finally block. The finally block closes whichever stream is non-null and ignores any close errors. Closing a buffered stream a second time after a successful close should be harmless, but that still deserves a quick check. `DeleteDirectoryAction` has the same unchecked `dir.list()` problem. There I'll throw an IOException with the directory's path, since that code already works with exceptions.

The test should build a source tree with a nested file and put a directory in the way of that file's destination. This makes the nested `copyFile` fail, and `copyDirectory` on the root must then return false. The existing test, where the source is not a directory, should keep passing.